FullName's smartTrimAndCombine mis-sizes names when trimming to a size limit. It always counts a joiner (a space, or separator plus space) even when the first or last name is empty, so a lone name that fits the limit exactly gets trimmed anyway. Separately, when particles are removed from the first or last name lists, two particles in a row are not both considered: the one right after a removed particle is skipped. Masked names should be trimmed only as much as the limit really requires, and particle removal should check every consecutive particle.

In smartTrimAndCombine the starting value of combinedLength is 1 when sep is null and 2 otherwise. The name lengths are then added to it and the total is compared with sizeLimit. That joiner only appears in the output when both parts are there to be joined. If maskedFirstName or maskedLastName is empty, the count is too high by one or two. A single name whose length equals sizeLimit then looks too long and loses characters it did not need to lose. The fix is to count the joiner as zero when either part is empty, and otherwise keep the current 1 or 2. The example in the comment, "Jan" and "Kos" with no separator giving 7, still holds, so I only extend the comment to say when the joiner counts.

The second bug is in the loops that drop particles. They walk firstNames and lastNames by index and call remove(i) inside the loop while i still goes up. After a removal, the next element moves into slot i, and the increment then steps past it. Two particles in a row, such as "van der", are therefore only half handled.

In the loops that stop at the first non-particle, the preserve check is part of the loop condition. There the element that moved into slot 0 is never checked. In the loops that scan the whole list, it is simply skipped. Using remove(i--) keeps the index on the element that moved in. I prefer that to an Iterator or a reverse loop. It keeps the existing loop shape and the early exit on needToRemove, and the front-anchored loops still have to work from the start of the list. This affects four places: two forward loops each over firstNames and lastNames. The loop that removes particles from the end of the first name uses a different shape, and it still needs a look to confirm it has no similar skip.

Tests should pin down several cases. An empty first name with a last name exactly sizeLimit long should come out untrimmed, both with and without sep. A last name starting with two particles, under a limit that needs both removed, should lose both. The same should hold for leading first-name particles. The existing "Jan"/"Kos" case with a limit of 5 should still report a shortfall of 2.